Tapping a news item in a channel's detail list, or in a special topic's list, opens the plain article detail page whatever kind of item it is. Items should open the page that fits their kind, the same way news items open elsewhere in the app.

Right now `ChannelDetailAdapter.openNewsItem` and `SpecialListFragment` both hand the `NewsItemBean` to `RouteNavigator.openNewsDetail`, which probably always goes to the article detail page. Switching both to `RouteNavigator.openNewsItem` should let the navigator choose the destination from the bean, so I don't need a type check at each call site. I should still look at how `openNewsItem` handles the item kinds these lists can contain. The cast to `NewsItemBean` stays in both places.

While I'm in the adapter, its override that clears `selectedIndexes` has to sit on the method that actually replaces the rows, which I expect is `setDataList`. Otherwise stale carousel indexes could point past the cards of a new row. The base adapter's new `setData(boolean refresh, List<T>)` either replaces or appends, and I need to confirm which path reaches this override. A test should pin down that tapping a topic row opens the matching page, and that selections reset after new data is set.